Fragment classes like FragmentConnectChooseCamera_ and FragmentConnectCameraTo_ expose a static `intent()` to get their fragment builder. The name is misleading, since fragments aren't launched by intents. Callers, the connect-screen test among them, should create these fragments through a clearly named `builder()` entry point.

Right now FragmentConnectChooseCamera_ and FragmentConnectCameraTo_ each offer a static `intent()` that returns `new FragmentBuilder()`. The name comes from the activity-style API, where `intent()` really does build an Intent. Here it only confuses readers, because what comes back is a fragment builder. I'm renaming the method to `builder()` in both classes and leaving the body unchanged. I'm not keeping a deprecated `intent()` alias, because a single name is clearer.

Since the old name goes away, every caller needs updating or the build breaks. ConnectScreenTest builds a FragmentConnectChooseCamera through `FragmentConnectChooseCamera_.intent().build()`, so that becomes `builder().build()`. Other call sites in the project probably still use `intent()` on these fragments, and I still need to search for them.

The test keeps its current job. It places the fragment into `fl_container`, then detaches and reattaches it.